Amount formatting, price formatting, date parsing and blank checks are spread across a general utility class in the data package. The same kind of helper lives in more than one place, so screens are inconsistent about where they get them. I want one home for these helpers, and every screen should use it, starting with the credits screen. The goal is that the old utility class can eventually be dropped. Credit amounts, gift card balances, cart prices and order dates must look exactly as they do now.

Today `CreditsFragment.onDataReady` fills five fields only when `creditData` is non-null: the available-credit text, total earned, available soon, earned via referral and earned via invites. Each value is pulled from the map as a String and passed through `FancyUtils.formatAmount`. The same helper class is also used by the account summary callback, the gift card screens, the cart edit activity and the order detail view. Those places use its price formatting, spanned price formatting, UTC date parsing and blank checks as well. The data-parsing side of the codebase is the natural owner of these helpers, so I am moving every caller to `UserParser`. Once nothing imports `FancyUtils`, it can go.

I am changing call sites directly rather than leaving `FancyUtils` as a thin forwarder. A forwarder would keep two entry points alive and let new code keep reaching for the old name. For this file the change is just the import and the five `formatAmount` calls. Elsewhere some names differ. `parseUtcDate` becomes `parseDate`. `formatPriceSpanned` becomes a two-argument `formatSpannedPrice`, while a longer `formatSpannedPrice` call with symbol, code and flags also exists. I need to confirm these overloads resolve to the intended behaviour. I also need to confirm that `parseDate` still treats the input as UTC, because the order detail comment relies on that.

The main risk is a quiet change in output. A test should run `UserParser.formatAmount` on typical credit strings, zero, and a missing key that yields null, and check the results match what `FancyUtils.formatAmount` produced before. Matching tests should cover date parsing of `order_date` and `date_created`, and `isBlank` on null and on whitespace. A project-wide search for leftover `FancyUtils` references is needed before removing the class.